The attendance presenter (ResponseBodyPresenter) implements an interface named b.a.l, with callbacks called a, a_ and a(b.a.b.b_2), and it handles bodies typed as okhttp3.ad. None of these names mean anything to a reader. It should instead be a standard RxJava Observer that receives OkHttp response bodies. That makes its subscription, item, error and completion handling readable and lets it plug into ordinary Rx streams from the API layer.

Today ResponseBodyPresenter implements b.a.l. Its a_(Object) casts the item to ad and passes it through handleBody to view.onSuccess. Its a(Throwable) sends e.getMessage() to view.onFailure. The no-argument a() and a(b.a.b.b_2) are empty. The names are unclear, and it is hard to tell which overload of a is completion and which is subscription. I map them onto io.reactivex.Observer: a(Throwable) becomes onError, a_ becomes onNext, the empty a() becomes onComplete, and a(b.a.b.b_2) becomes onSubscribe taking a Disposable. The body type becomes okhttp3.ResponseBody. The behaviour stays the same: the body still goes to the view untouched, and the onComplete and onSubscribe bodies stay empty.

I keep the raw Observer with an Object parameter and the cast in onNext rather than switching to Observer<ResponseBody>. ResponseBodyPresenterTwo and Three, ResponseBodyCallback and the leave and time-limit presenters are converted the same way, and going generic would widen the change. The existing comments still hold: a non-ResponseBody item throws ClassCastException, and a null exception message reaches the view as null. The view's onSuccess probably needs to take ResponseBody, which still needs a look. A test should subscribe the presenter to a stream and check that an emitted ResponseBody reaches view.onSuccess and that an error reaches view.onFailure with its message.